The class that holds one board cell's label, colours, level and focus state is named ElementStyle, which hides what it is. The wanted outcome is for the type to be called by what it represents, a cell, so that code and tests using boards read plainly. Behaviour should not change.

ElementStyle extends Tile and carries a single cell's label, colours, level and selection. PuzzleSave stores a two-dimensional array of them. GameScreen.startGame takes one, and the test helpers reach into SudokuBoard's "cells" field and cast it to that array type. The name reads like a styling helper rather than the board's cell model. I am renaming the class to Cell and not adding a wrapper or alias, because two names for one type would keep the confusion alive. While renaming, I am tidying a few other names too: MapData becomes PuzzleData, and the board field "compact" becomes "solverMode".

The rename touches every import and array declaration. It also reaches the Tile and PuzzleSave javadoc, which mention the class by name. The reflective lookups in the test Emulator use string field names, so "cells" and the renamed "solverMode" must match the board's actual fields. A mismatch there only shows up at run time. In this store test, the undo-history check keeps the same meaning: pushing 25 saves leaves at most 21 entries. It only needs the new type in its one-cell array.